The PDF links opened from the contractor, investor and seller buttons on the property details screen always point at a fixed host. We need to aim them at a different document server, such as a staging one, without editing code, while the current host stays the default.

Right now onClick in PropertyDetailsFragment prefixes contractorUrl, investorUrl or sellerUrl with a hard-coded base and hands the result to PdfActivity through the "url" extra. Because the base is a literal, pointing the PDFs elsewhere means rebuilding. The same pattern appears in PdfListActivity, PropertyDetailsActivity and SellerPdf, each with its own literal host, so they all need the same treatment under one shared key. I'll read the base from the system property "rehab.pdf.url" and fall back to the current literal, so nothing changes unless the property is set. I'm choosing this over pulling the base into a per-class constant, since a constant would still need a rebuild to change.

One edge case: the value is joined directly to the relative path, so an override without a trailing slash gives a broken URL. I'll note that for whoever sets it. A test should check that each button yields the default base plus the path when the property is unset, and the override base plus the path when it is set.